The music player service breaks in everyday use. Choosing another track while one is playing or paused, or playing again after a track has finished or failed, does not work properly. A resume after the end of a track should do nothing and must not crash. During a phone call, playback pauses but never comes back when the call ends. A later short interruption after another app has taken over should not restart our audio either. The service tests should make the player strict about invalid states, the way real devices are, and cover all of these cases.

Today the test setup starts the service on a fake player that quietly accepts calls in any state. Because of that, the tests cannot catch the calls the service makes in the wrong state. playerStart calls initMediaPlayer and then setDataSource without releasing the previous player. On a real device, setting a source on a player that is already playing or paused throws. playerResume goes straight to playerPlay even when the player has already been released after completion or an error. So my first step is a create listener that puts every fake player into its emulating invalid-state mode. With that in place, these mistakes throw in the tests just as they do on a phone.

The fixes belong in the service. When the current track is not finished, playerStart releases it first. The focus manager is released together with the player, so playerStart has to rebuild it when it is null. playerResume returns early when mPlayer is null. updateProgressUI only touches the notification when it still exists, because the error path closes it and a later play must only update the screen.

The focus bug is a separate problem. playerPause abandons audio focus on every pause. After AUDIOFOCUS_LOSS_TRANSIENT, that means the focus request is gone before AUDIOFOCUS_GAIN can arrive, so playback never resumes after a call. The current focus test even checks that the listener is abandoned on a transient loss, so the expectation is wrong as well. I keep the focus only for a pause caused by a transient loss. The flag in the focus manager is set before forceStop, and playerPause reads it to decide whether to release.

Setting the flag to plain true is not enough. The flag has to come from willPlay(). After a permanent loss, focus is abandoned and we are already paused. Another transient loss in that state must not arm a resume, or the next gain would restart audio the user never got back. This is why I add that extra step to the focus test. After AUDIOFOCUS_LOSS it checks that focus was abandoned, then sends a transient loss and a gain, and playback stays paused. The event list gains a second "pause 短暂丢失焦点，如来电" entry, because forceStop still reports the pause. The first part of the test changes to assert that nothing is abandoned on a transient loss, while the progress ticks still stop.

The new track-switching test should pin down the whole sequence on the strict player. I register S2.wav as a 1000 ms track and make S9.wav throw an IOException when its source is set. After 500 ms of the 2 s track I switch to S2 and let it finish. A resume then leaves the service not playing. Playing S2 again works, playing S9 reports "error 错误代码：S9", and playing S2 after the error works too. The exact event order runs from "prepared 2000" through three prepared/start/completion cycles for S2, with the S9 error between the second and third. The last progress tick should show 1000, which is probably the current position at completion.

Other files need matching changes. MusicActivity has to treat onError as the end of playback, so that closing the error dialog can leave the screen. The broadcast receiver should start from the current Bluetooth state when the service registers it. Both of those are covered by their own tests.